In the clean-record list, the per-item divider and the gray header strip are not driven consistently when rows are recycled. A row that starts a new day can keep a divider from an earlier binding, even when the next record belongs to a different day. Rows with no create time can keep showing the gray strip. Each row's header and divider should always reflect its own record and its neighbour.

Right now the position-0 branch only makes tv_day visible and leaves ll_gray and the divider view in whatever state the recycled holder had. The default branch shows tv_day and ll_gray when the day differs from the previous record. But nothing sets holder.view based on whether the following record is on another day. The branch for records with no create time hides tv_day but not ll_gray. In a RecyclerView, any visibility that is not set on every bind leaks from earlier positions. That stale state is the cause.

I'll add a small helper, bindDivider, which compares this record's day string with the day from getStrTime11 for the record at position + 1. It hides the divider when a next record exists on a different day, and shows it otherwise, including for the last item. I call it from both branches that show a date header, and I explicitly set ll_gray visible at position 0 and gone for records without a create time. This is better than copying the comparison into each case because the bounds check lives in one place. One edge case still needs a look: if the next record has a null create time, getStrTime11 is still called on it. A test should bind rows across a day change, the last row, and a timeless row after recycling, then check the divider and gray-strip visibility.